Several version and flag checks use bare numbers: the spliterator characteristics mask 1296 and raw API levels such as 23, 24, 27 and 29. Readers must decode these by hand, and the spliterator needs a comment just to explain its number. The checks should name the platform constants they mean, so intent is clear at a glance, while behaviour stays exactly the same.

In PlatformCompat, createSpliterator passes 1296 to Spliterators.spliterator, and a comment admits only that it is "the characteristics bit set". Worked out, 1296 is 16 + 256 + 1024, which is Spliterator.ORDERED, NONNULL and IMMUTABLE, so I can spell the mask that way and keep the comment's remaining point that SIZED and SUBSIZED come from the collection size. shutdownIfNotTerminated and shutdownAndAwait both compare SDK_INT > 23 before skipping ForkJoinPool.commonPool(), and 23 is Build.VERSION_CODES.M. I keep the strict greater-than, because switching to >= would change which API level returns early. Named constants are compile-time ints, so nothing changes at runtime.

The same cleanup belongs in the related files. In SdkLevels, 27 becomes O_MR1. In TextLayoutParams, 29 becomes Q, 23 becomes M and 24 becomes N. The remaining checks in those files and other places probably need the same look. For each number I check that it matches the intended constant exactly, since a wrong code silently moves a version boundary. A test, if any, should pin that the spliterator still reports ORDERED, NONNULL and IMMUTABLE as well as SIZED, and that the common pool is still left alone above API 23.